The comment-writing screen still uses the old HTTP callback and result types from the common networking library. Most of the app has moved, or is moving, to the single request package. Until this screen follows, the codebase mixes networking APIs, and the comment service's submit call will probably no longer match what this screen passes. It should compile against, and use, the unified callback and response types, with no change in behaviour.

In CommentWriteActivity, the comment submit path calls CommentServiceProvider.getService().submitComment with an anonymous HttpCallback<ListItem>. Its onResponse receives an HttpResult<ListItem> and branches on isSuccess() into handleSuccess or handleFailure. Those helpers take the same HttpResult type: one treats a body that is not enabled as a failure, the other dismisses the loading dialog and shows an error string. Other classes, including the comment service implementation, now import Response and ResponseCallback from com.taltevel.common.net.http.request. So submitComment probably expects a ResponseCallback now, and this screen has to follow for the project to build.

The fix is a type swap: the imports, the anonymous class type, and the parameter types of onResponse, handleSuccess and handleFailure all change, while the logic stays as it is. I am not using ConvertCallback, the two-parameter variant the config fetcher adopts. This call needs no separate convert step, since the service already parses into ListItem. Still to check: that the new Response exposes isSuccess() and whatever data accessors handleSuccess reads, and that onResponse carries the same one-argument signature. A test should pin down that a successful response with an enabled body goes through the success path, and that a body that is not enabled, or a failed response, dismisses the dialog and shows the error.